When several messages in a chat contain the same link, and they ask for a link preview while that link's metadata is still being fetched, every waiting message gets its preview card at the position that belongs to whichever message started the fetch. Messages whose link sits at a different place among their links end up with the card in the wrong slot. Each message should get its preview card at its own link's position, no matter which message started the fetch. The same problem exists in the group chat screen and needs the same fix there.

Today the holder registration keeps a per-url map from message UUID to MessageViewHolder. If a fetch for that url is already running, a later holder is only added to that map and the method returns. When the metadata arrives, the callback walks every waiting holder and calls addUrlImagePreview or addOpenGraphPreview with `index`. That `index` is the parameter captured by the call that started the fetch. The holder's own value was never stored, so every holder that joined later inherits the first caller's position. That is the bug.

I could start a separate fetch per holder so each closure captures its own index, but that undoes the one-fetch-per-url design the comments describe. I could also store the position on the view holder, but holders are rebound, and the position belongs to this registration, not to the view. So I'll add a map next to messageViewHolders, previewPositions, keyed the same way by url and then by UUID, and fill it at the point where the holder is registered. In the callback, once a holder passes the messageUuid check, I look up its own position under the same key and pass that to all three branches: JPEG/PNG, HTML and GIF. MucFragment has the same structure with pendingHolders and `position`, so it gets a matching pendingPositions map and the same lookup.

Every registration writes the position right after the holder, so the lookup should always find a value, and the unboxing into an int should not fail. If the same UUID registers again for a url, the newer position replaces the older one, just as the newer holder replaces the older holder. I still need to check whether the holder maps are ever cleared. If they are, the position maps should be cleared at the same time so the two stay in step. A test should register two messages for one url at different link positions while a fetch is running, complete the fetch, and check that each card lands at its own position, for HTML and for image content types.